Closing the order chat does not stop the screen from following the driver. Location updates that arrive after the chat is closed still reach it and try to move a map that is already gone. Once the chat is closed it should stop receiving the driver's moves, so no work is done for a dead screen and nothing is held or updated after it is destroyed.

The chat screen for an order shows the driver's position on a map and moves the camera whenever a location event arrives for that order. The subscription is probably set up when the screen is created. I suspect nothing removes it when the screen is destroyed, so the callback outlives the activity. It then posts camera moves to the main looper for a map that belongs to a destroyed activity. I plan to detach the screen's own location listener, or unsubscribe its channel, when it is destroyed, and to leave the shared Pusher connection open. Disconnecting the client outright looks tempting, but other screens probably rely on the same connection, so I need to check how it is shared. An event may also already be queued on the main looper when the screen closes, so the handler should check that the screen is still alive before it touches the map.

The test goes at the end of the existing chat flow. I record the camera target first. Then I drive the chat lifecycle through pause, stop and destroy, and have the driver post a new location for the same order, 24.8 by 46.8. I idle the main looper for two seconds so that any late update gets a chance to land. The test then asserts that the camera latitude has not moved from the recorded value.